The helper that waits for the next activity to open after a click lives in the HD-wallet test helpers, yet it has nothing HD-specific about it. Tests in other areas that need to follow a screen transition either borrow the HD helpers or duplicate the logic. It should be a general test utility, next to the other shared waiting helpers, so any test suite can use it.

Today every HD test that clicks a button and then needs the activity that opens calls HdWallets.next(from, SomeActivity.class). That covers the send form and confirm screen in SendEthTest, the coin detail in EthWallets, the chooser and create forms, the receipt screen and the trade-history detail. The same tests already use AppTest.waitUntil for polling. So the general-purpose helpers sit in AppTest, and this one ended up in the module-specific class, probably only because it was first needed there. I am moving next onto AppTest rather than keeping a delegating copy in HdWallets. Two entry points for the same thing would drift apart, and leaving the wrapper would keep the HD helpers as an odd dependency for non-HD tests.

Every call site in the HD test package has to switch to AppTest.next. Files that did not already import com.belveria.wallet.AppTest, such as ImportBtcWalletTest, HdReceiveTest and EthTransactionsTest, need the import. CreateEthWalletTest's assertNotNull import is unused, so it can go. The behaviour has to stay exactly the same: same signature, same returned typed activity, same waiting. The existing transition tests then act as the check, and any other uses of HdWallets.next in files not yet reviewed still need a look.